On a host's storage pages, some things that should be navigable are not. The tabs on the storage history page need to be links, so that following the Volumes tab opens that tab. A disk's "hosts sharing it" page needs each host to be a link that leads to that host's home page. Today a user can't move between these views by clicking, and no test checks that they can.

The storage details page for dbhost1 already gives a link to hostsSharingResource. But the history page's tabs and the shared-hosts list still have to carry real anchors into the console. The work that turns drawn values into links probably lives in the page rendering code. In the other test file, oracleHome's destination now appears as an anchor where it used to be bare text in a cell. The compare-hosts message also stops escaping its bold markup. So the same rendering change is likely what makes these storage pages navigable, and I need to confirm it reaches the storage pages too.

The test should walk the pages as a user would, not build URLs by hand. On the history page for dbhost1, it finds the anchor whose href is hostStorageHistory with selTab=1 and follows it after unescaping &amp;. It then checks that selectedTabIndex is 1. From the details page it pulls the hostsSharingResource link and follows it. There it takes the first hostOverview anchor and checks that it targets dbhost1.example.com. Following that link must land on a page that shows hostAdminDest. Pinning these points means a tab that is still plain text, or a host that is not linked, will fail.